The entity code carries redundant casts. Registry lookups for sounds are wrapped in explicit SoundEvent casts even though the lookup already returns that type. Synced data reads are wrapped in Boolean casts, config reads in Double casts, and one Math.sqrt result is cast to double. These casts add noise, can hide real type mismatches, and set off "unnecessary cast" warnings. The wanted outcome is the same behaviour with the pointless casts gone, so that only meaningful conversions remain and warnings stay quiet across the mob and slug entity classes.

In this entity class, every sound accessor, including the step sound, hurt, death, flop and the splash override m_142623_, returns or passes (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The movement control also computes distance as (double) Math.sqrt(...). Math.sqrt already returns double, and the Forge sound registry lookup is probably typed to SoundEvent already. Both casts therefore do nothing except trigger compiler or IDE warnings. I want to strip them so the code reads as ordinary typed calls and any cast that remains means something.

I'm only dropping the casts and not restructuring around them, for example by pulling the lookups into cached fields or SoundEvents constants. Caching would change when resolution happens and could behave differently if a registry entry is missing, and that isn't the goal. The guard on dy != 0.0D before dividing by distance stays exactly as is. The (double) cast on m_6113_() in that same expression is a real float-to-double widening, so I leave it alone. A null from getValue for a missing key still flows through unchanged, because removing a reference cast never altered null handling.

The same cleanup applies elsewhere. The sibling water mob's splash override, the charge goal and the velocimorph impact sounds all take the same treatment. On the armashelt entity, the Boolean casts on m_135370_ reads go away and so does the EntityType cast in its spawn constructor. The Phosphoro light flag reads and sound lookups follow, as do the Negashade capability and Double config reads. Wherever those reads are unboxed, the generic EntityDataAccessor and ConfigValue types probably make the result already the right type, but each site still needs a compile check. There is no behaviour to test beyond a clean build with the warnings gone and unchanged sound playback in game.